After a pull-down refresh fails, the attention list's page counter has already been reset to 1. The next load-more then asks for the wrong page and can append rows that are already shown. The counter should change only when a refresh actually succeeds.

Right now the request-building branch sets currentPage to 1 whenever refreshState is REFRESH_PULL_DOWN, and it does this before the call to requestAttentions. If that request fails, nothing puts the old value back. The list still holds the pages loaded earlier, but the counter says page 1, so the next load-more asks for the wrong page. Several other list screens use the same pattern and have the same bug, so each of them needs the same fix.

I'd rather not remember the old value and restore it in onFailure, because that adds extra state on every screen. Instead, the request passes 1 directly when pulling down and leaves currentPage alone. The reset then moves to the top of dealListData, which only runs once a response has arrived. It has to come first there, because the currentPage == 1 branch recomputes the total pages and replaces the list. A test should load a few pages, force a failed pull-down, then load more and check that the request is for the page after the last one loaded. A successful pull-down should still fetch page 1 and replace the list.